Two gaps remain in bidding placements, for banners and full-screen videos. First, once an auction has chosen a winner, that winner's later errors should still reach the caller's listener. For example, showing a winning full-screen video a second time should report error 999002, just as a non-auction video does. Second, a placement whose only entry is a bidder on a platform the SDK does not recognise should fail at once with error 999995, not leave the caller waiting. Callers depend on getting a definite error in both cases to decide what to do next.

In the auction path, the winner is stored as selectedAd, and losers get a loss notice carrying the winning ecpm and adn. My guess is that the auction keeps its own listener in front of the bidders while it collects bids, and that this interception does not fully end when it picks the winner. That would explain why an error raised later by the winner, such as a second show, probably never reaches the caller. The second gap is probably caused by bidder construction: a placement with only unknown-platform bidders seems to end up with no bidders at all, and nothing then reports failure. I still need to confirm both causes in the auction code before I change anything.

For the first gap, I want errors from the winner to pass straight through after selection, rather than building a separate error path just for winners. Losers must stay silent, so their errors should not reach the caller. For the second gap, the check for "no known bidder" belongs where the bidder list is built, and it should apply to both banners and videos so neither waits for bids that cannot come. The code is 999995 for both, because both assertions expect exactly that. I need to confirm that 999995 is the right existing code for this case and that I am not introducing a new one.

The test config gets two new placements, b9 (BannerAD) and v9 (FullScreenVideoAd), each with a single "none" bidder. One new test creates the banner, loads it, starts the video, and expects the events to be exactly "[error 999995, error 999995]". The existing winner test goes on to call video.stop(), which in this setup acts as a second show, and checks that the last event is "error 999002". The loser-notice assertions after it stay as they are.